The helper class `com.bumptech.glide.c_2` exposes only single-letter method names such as `g`, `B`, `j`, `v` and `p`. Callers across the app, including the font-weight adjustment in `AppHelpers`, cannot tell what they invoke. The methods should have descriptive names so call sites read clearly and are easier to maintain.

In `createWeightAdjustedTypeface`, on API 31 and up, when `fontWeightAdjustment` is neither `Integer.MAX_VALUE` nor 0 and a typeface is present, the code adds the adjustment to `typeface.getWeight()`. It passes the sum through `c_2.g(value, 1, 1000)` before calling `Typeface.create`. From the arguments, `g` clamps the weight into the range 1 to 1000, so I am naming it `coerceIn`. That matches the Kotlin idiom and states the bounds' role at the call site. The clamp logic, the guard conditions and the null return stay exactly as they are. This is a rename only.

The rename has to land everywhere at once. `a` becomes `pendingCrouton`, `B` becomes `cameraProviderFuture`, `j` becomes `closeFinally`, `v` becomes `showCrouton`, `p` becomes `requiredHardwareItem`, `q` becomes `levelTargetName`, and `o` and `n` become `sortNotGrantedFirst` and `refreshGranted`. Every caller must be updated, and other usages probably exist that still need a look. A compile of the whole project is the main check. A test of the weight clamp at 1 and 1000 should pass unchanged.